DialogHostFragmentTest keeps its own copy of the logic that builds a fused GPS fix and feeds it to the service until a condition holds. QueenCarUpdateServiceTest already has the same logic. I want one shared version, so the two tests cannot drift apart.

In QueenCarUpdateServiceTest, the private static `fix` builds a "fused" Location, spacing fixes ten minutes apart by n. The private static `feed` calls `onLocationChanged` on each turn of `waitFor` until the condition holds. DialogHostFragmentTest's private `drive` does the same thing inline. It uses accuracy 1, a time of 1_700_000_000_000L plus n times 600_000L, and the fixed longitude LNG. Because the code is duplicated, a change to the smoothing-filter spacing would have to be made in two places.

The simplest fix is to make `feed` and `fix` public and import them statically in the fragment test. That is better than moving them into a new helper class, since `waitFor` already lives in a shared class and these helpers are small. The fragment test then calls `feed(service, fix(latitude, LNG, n), condition)` and drops `drive`. I still need to confirm that `fix` sets the same accuracy and time base as `drive`, so the trip-path and idle-location assertions behave as before.